The codebase is full of bare magic numbers whose meaning is not obvious. Shared preferences are opened with a literal 0 for the mode, and favorites loaded from the local database get a section type of 0 or 2 with nothing to say what those values mean. Readers have to guess, and the numbers can silently drift from the values the content list actually uses. The wanted outcome is the same behaviour, expressed with named values.

In DataBaseWrapper the user preferences are opened with getSharedPreferences(USER_DB_NAME, 0), and SettingsManager does the same for "base". The 0 is the private mode, so I name it with Context.MODE_PRIVATE. That has the same value and behaviour, but the intent can be read. When favorites are read from the cursor, a row with FAV_ISPHOTO equal to 1 gets section type 0, and any other row gets 2. Those numbers are probably the section kinds that the content list adapter switches on. So I reference ContentAdapter.SECTION_PHOTO and ContentAdapter.SECTION_VIDEO, which adds an import of the adapter.

I still need to confirm that those constants exist on ContentAdapter and equal 0 and 2. If they do not, stored favorites would render as the wrong view type. Referencing the adapter's own constants is better than adding copies in the database layer, because copies could drift apart. Other places that pass literal section types, or literal preference modes, probably deserve the same treatment and need a look. A test should check that a photo row maps to SECTION_PHOTO, that a non-photo row maps to SECTION_VIDEO, and that the preferences still open with the same data.